The in-house tests repeat the same steps in several places. Posting a consumption and posting an advance on room 101 each type an amount, submit, wait for the form to close, wait for a toast, open 入住信息 and look for a bill row. Opening the 快速退房 hint (tap the room, pick the action, wait for the 总付款 totals) is copied into this file and into the room-status tests. When the flow changes, every copy has to be edited. I want each of these flows written once and reused, and every test should check exactly what it checks today.

Right now the consumption test and the advance test in InHouseTest each run the same sequence on AddConsumptionAdvanceAdvanceActivity. They type into tv_amount, click tv_submit, wait for isFinishing, wait for a toast, open 入住信息 on 101 through dialogAction, and poll rv_bill for a row. Only three things differ between them: the amount ("45" or "576"), the toast ("入消费成功" or "入预收成功"), and the row label ("迷你吧" or "现金"). The advance test then goes on to the quick check-out. It taps 101, picks 快速退房, takes ShadowDialog.getLatestDialog(), and waits for tv_message to start with "总付款". RoomStatusTest repeats that same opening twice, for 102 and for 101.

I'll add a private helper in InHouseTest that takes the activity, the amount, the toast and the item. It stays private because only these two tests post through that form. The check-out opening belongs with the room-map helpers, so it goes into RoomStatusTest as a static checkOutHint(RoomStatusActivity, roomNo) next to tapRoom and filter. It returns the dialog once the totals have appeared, and both test classes call it. I'm leaving the exact totals assertion and the btn_confirm click in each test. Those are the parts that differ: one room settles at 576/576, and the other is refused with -576 outstanding and "账务未平，无法办理退房".

I have to keep every wait in its original order. That means waiting for isFinishing before the toast, and waiting for the "总付款" prefix before reading the full message, so no test starts racing the UI. No new tests are needed. The existing assertions stay as they are and are the check that the refactor changes nothing. All of them should pass exactly as before, including the closing check that 张伟 leaves 101's tile.